The studies are moving to a single indicator-type enum. The base Study constructor and the other studies, such as Heikin Ashi, Ichimoku and the new pivot study, now use it. The Keltner Channel study still uses the old StudyType everywhere: in its constructor call to the base class, its stored type field, its branch checks and its parameter parsing. It no longer fits the base class. The Keltner Channel study should use the same type as the rest, so the module builds and all studies are identified the same way. The ATR and traditional band behaviour must stay as it is.

The Keltner study reads the "studytype" parameter by name and turns it into an enum value in four places. The constructor passes it to the Study superclass and also stores it in the studyType field. setParameters re-reads it. The parameter-parsing block keeps it in a local variable that shadows the field. Everything else compares that value against KELTNER_CHANNEL_ATR or KELTNER_CHANNEL_TRAD: building the ATR sub-studies, calculateTick, updateLast, and whether a multiplier is parsed. Since the superclass constructor and the sibling studies now take IndicatorType, this class has to switch from StudyType as well.

I'll do a straight type swap: the field type, every valueOf call and every constant reference become IndicatorType. I won't keep a StudyType alongside it and convert between the two. That would leave two enums naming the same kinds of study, and a mapping that could drift. Because the constants are resolved by name from a string parameter, the saved parameter values keep working as long as IndicatorType uses the same constant names. I still need to check that KELTNER_CHANNEL_ATR and KELTNER_CHANNEL_TRAD exist there with exactly those spellings. I also need to check that every other reference to StudyType in the project is moved over.

Some behaviour carries over unchanged. The constructor's valueOf still runs outside the try block, so an unknown studytype name still throws IllegalArgumentException out of the constructor. In setParameters the "studyType != null" guard still does nothing, because valueOf never returns null. calculateTick branches on the ATR value, while updateLast branches on the TRAD value. For the two Keltner values these pick the same paths, but any other value would send the two methods down different branches. That mismatch is worth a separate look, but a type rename is not the place to change it. The shadowing local in the parsing block keeps the same name for the same reason.

Tests should build the study with "KELTNER_CHANNEL_ATR" and then "KELTNER_CHANNEL_TRAD". They should check that the ATR case creates the moving-average and ATR sub-studies and reads the multiplier, and that the traditional case uses the typical-price path. They should also check that calling setParameters with ATR parameters reconfigures the sub-studies, and that an unknown studytype name still throws IllegalArgumentException from the constructor.